The name-fixing utility breaks on letters whose header has no receiver (or no author), which is common. The run aborts before anything is saved, so none of the name comments in the edition get turned into class ids. It should skip a missing author or receiver, fix the ones that are there, and save the edition. It should also start cleanly when launched on its own. The reference-fixing utility needs the same start-up fix.

In ricercaEModificaMetadati I cast header.getAuthor() and header.getReceiver() straight to OntologyReference and then guard with a null check. That check never catches the missing case, because a missing author or receiver comes back as a NullOntologyReference and not as null. The cast throws before registra runs, so a letter with only a sender loses the whole fix. I'll keep both values as OntologyReferenceInterface and call fixOR only when the value is an instanceof OntologyReference. That is a positive check. It also skips any other implementation of the interface, which has nothing for fixOR to work on anyway. Testing for NullOntologyReference by name would let any other non-OntologyReference value reach the cast again.

The second problem is at start-up. The constructor gets EditionManager.getInstance() without creating the Preferences first. When the utility runs from its own main outside the GUI, loading probably depends on a Preferences instance already existing. So I'll call Preferences.newInstance() before taking the edition manager. OntologyReferenceFix has the same constructor and needs the same line.

A test should run main through a file chooser on a letter with a sender and no receiver. It should check three things. The sender's reference becomes the class id. Name comments in the content become ids. Comments that name no class, such as "Plato" or "omissio", stay as they are. The shared chooser helper will need reworking so these tests can drive the dialogs.